Freshly signed-up test accounts have no verified phone number. Buyer flows that likely expect one, such as making an offer or filling the cart, cannot be exercised with them. Tests need a simple way to give a second-device account a verified phone, following the same steps the app's phone screens take.

Today the helper for the other device only talks to the stub server through `call`, which sends a request and parses the JSON reply. Nothing lets a test verify a phone number. I will add one method that takes the `StubServer` and a number and runs the real sequence. First it checks the number against v1/user/phone/validation. Then it asks v1/otp/phone to send a code. Last it posts the number and that code to v1/user/phone. I read the code back through `AccountRoutes.of(server).lastCodeSentTo(phone)` rather than hard-coding one. I could set a verified flag straight on the stub instead, but walking the endpoints exercises the same routes the app uses.

Callers that need this are `MakeOfferTest` and `CartFromProductTest`. Each one verifies its buyer before signing in, and each uses its own number in case the stub ties numbers to single accounts. `CartFromProductTest` chains the call onto `OtherParty.signUp`, so I need to check what that returns. In `CommentTest` I will sign in as the existing seller instead of a new sign-up, since that account is probably already set up. The tests should show that, once verified, the offer form and the cart behave as they did before.